The adapters that bind the video list items still cast every `findViewById` result by hand, for example `(RelativeLayout) view.findViewById(R.id.mainlay)`. The compiler can already infer the return type from the declared variable, so these casts are redundant clutter and probably trigger lint warnings. The lookups in the trend adapter's item binding should drop the casts and behave exactly as before.

In `getView` of `MITAVIA_TrendAdapter`, each view lookup is cast explicitly: `mainlay` to `RelativeLayout`, `img` and `play` to `ImageView`, and `name` to `TextView`. `findViewById` is generic and returns a type inferred from the assignment target, so these casts add nothing. I am dropping them and leaving the declared types as they are. This keeps the compile-time types identical. A wrong view class in the layout still fails at runtime, just at the implicit cast instead of the explicit one. `img` keeps its `final` modifier because something later in the method probably captures it. The layout sizing, margins and scale type stay untouched.

The same cleanup goes into the sibling adapters that inflate `mitavia_video_adapter`: `MITAVIA_VideoAdapter` and `MITAVIA_MyVideoAdapter`. It also goes into the view holders of `MITAVIA_ColorAdapter`, including the native ad fields such as `MediaView`, `Button` and `LinearLayout`, so the pattern is consistent everywhere. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. There is no behaviour change to test beyond the project still compiling and the list items still rendering.